Photos taken with the camera come out distorted in the bidding product screen. They are stretched to the image view's current width and height before the EXIF rotation is applied, so a turned photo has its sides swapped and wrong proportions. They should keep their proportions the way gallery images already do.

Uploads have two problems as well. A failed upload can still act on the server reply from an earlier attempt. A failure such as a network error gives the user no message at all. The HTTP client is also never released after the request.

In the camera branch, the code checks `file.exists()`, decodes the file and then calls `Bitmap.createScaledBitmap` with `biddingImage.getWidth()` and `biddingImage.getHeight()`. After that it reads the EXIF orientation and rotates. The existing comment already admits the flaw: a 90 or 270 degree turn swaps the sides, so a 600x400 view gives a 400x600 bitmap. The fix is to handle this image the same way the gallery path does, with `compressBitmap(bitmap)`, which probably keeps the aspect ratio. Fitting the scale to the view after rotation is another option, but it would still depend on the view being laid out and would still stretch. I also want to change `exists()` to `isFile()` so that a directory at that path is never passed to `decodeFile`.

For the upload, `response` is a field on the activity. It is only assigned when the reply parses as a `JSONObject`, so after a failure it still holds the last successful reply. `onPostExecute` then takes the success path even though this attempt failed. Setting the field to null in `onPreExecute` makes the existing null check in `onPostExecute` true for any failure, and the comment near the parse should then say the field stays null. In that same null branch I'll show a long Toast reading "Upload failed" before returning.

I'll close `httpClient` just before `return null` in `doInBackground`, catching `IOException`. I still need to check that `IOException` is imported and that the client's type has a `close()` that throws it.

A test should cover three cases. A rotated camera photo should keep its aspect ratio. A failed upload that follows a successful one should show the failure toast and not reuse the old reply. The client should be closed after both success and failure.